The layout test for the OSAGO widget's notification settings checks that the car's and the setting's headers start 16dp in, like the row's title. The setting's header, though, has its title and description inside a padded background, so a left-edge match is the wrong check for it. The test should instead confirm that the header's title and description sit inside that background, inset by the header's 20dp padding, with no empty band left beneath them.

Today the test gathers every visible, non-blank TextView except the switch and asserts that each one's left edge equals the row title's left edge. That treats the setting's header text like the car's header text. But the setting's header draws its title and description inside a content container (clContent) with its own background and padding. A plain left-edge match can't show whether the text is framed correctly in that box, or whether the box leaves empty space under the description.

So I'll locate clContent, take tvTitle and tvDescription through its parent, and compare their boxes to the container's. Both texts should start at the container's left plus size_l, which I take to be 20dp. The title's top should equal the container's top plus paddingTop, and the description's bottom should equal the container's bottom minus paddingBottom. That last check pins the "no blank band" requirement. Using the view's real padding keeps the vertical check true to the layout without hardcoding numbers.

I then drop the header's own children from the existing left-alignment list, so the car header and other lines still have to line up with the row title. The doc comment needs updating to describe the new expectation.